The base title fragment, like the other base activities, fragments and views in this project, still casts every result of findViewById explicitly: the empty layout, the title bar, the gradient divider, the content container and the content stub. Those casts are redundant and lint flags them. We want the lookups written without them, so the code reads cleaner and the warnings go away, with behavior left exactly as it is.

Right now BaseTitleFragment assigns rootView.findViewById results through explicit casts to EmptyLayout, TitleBar, View, RelativeLayout and ViewStub. Since findViewById has been generic (it returns the type the call site expects), those casts add nothing. The (View) cast on titleDivider is pointless in any case. If a view had the wrong type, the generic call would still fail with a ClassCastException at the assignment, as the explicit cast does now. So dropping the casts changes nothing at runtime. This probably depends on compileSdk being new enough for the generic signature, and I want to confirm that before I rely on it.

I'm doing this as one sweep across the project, not one file at a time. HBaseTitleActivity, BaseRecyclerFragment, HBaseRecyclerViewActivity, WebViewFragment, BaseX5WebFragment2, VoteSubView, HToast, ScanListener and VideoControlPanel all carry the same pattern, and leaving some behind would keep the lint noise. Where a fragment calls its own findViewById helper, I still need to check that the helper is generic too, or removing the cast won't compile. Everything else here stays as it is: the click listener on emptyLayout, the title bar setup, and the ViewStub inflate in attachContentView. No new test is needed. A clean compile, plus the existing screens still inflating their title bar and stub content, covers it.